The receive and send paths of the file transfer engine have become hard to read. The running byte counter on the receiving side has a confusing name, the pairing handler uses a cryptic abbreviation for the fingerprint, and a few locals are declared mutable or kept as temporaries for no reason. The sender also sizes its copy buffer with a hard-coded number instead of the frame protocol's own chunk size, so the two can drift apart. Please tidy this up without changing what goes over the wire or what the transfer reports contain.

On the receiving side, the counter that feeds the progress callback, the average speed and `totalBytesTransferred` in the `TransferReport` is called `livingTransferred`. It starts at zero, picks up each file's `resumeOffset`, and grows with every `FileChunk` written to the temp file. The name says nothing about what it counts. I'll call it `totalReceived`, since it is the running total of bytes received, resumed bytes included. It has to change everywhere it is used: the initialisation, the resume addition, the chunk loop, `reportProgress`, the speed calculation and the report field. Missing one of those would no longer compile, so the rename is safe as long as I rename every use.

In the chunk loop, the code reads a frame into `frameResult`, destructures it into `fType` and `content`, then casts `content as ByteArray` before writing. I want to destructure straight from `FrameIO.readFrame(stream) ?: break` and write `content` directly. Dropping the cast is only right if the second component of what `readFrame` returns is already typed as `ByteArray`. I need to check that signature. If it turns out to be `Any` or a sealed type, the cast, or a smart cast, has to stay. The `?: break` behaviour on end of stream stays exactly as it is.

The pairing handler's `pFingerprint` becomes `pairedFingerprint`, to match `pairedId` and `pairedName` next to it. It is still read from the `Fingerprint` key with an empty default and passed into `PairedDevice` in the same position.

On the sending side, `rejectReason` is a `var` used once, right after it is computed. I'll inline the expression into `errorMessage`. The fallback text "Transfert refusé." still applies when the ack frame is missing, because `ackFrame?.optString("Reason") ?: ...` keeps the same null handling. One thing to be aware of: `optString` on a present frame without a `Reason` key returns an empty string rather than null. That is what happens today too, so inlining does not change it. `resumeOff` is never reassigned, so it becomes a `val`.

The one change that can alter behaviour is `copyBuffer`. It is currently `ByteArray(256 * 1024)`, and I want it sized by `FrameIO.CHUNK_SIZE` so the buffer the sender fills matches the frame size the protocol works with. Nothing else in this change adds that constant, so I need to confirm that `FrameIO` already defines `CHUNK_SIZE`, that it is an `Int`, and what its value is. If it equals 256 KiB, nothing changes at runtime. If it differs, the size of each chunk the sender produces changes. The receiver loop copes with arbitrary chunk sizes, because it adds `content.size` and stops at `fileSize`. Still, I should check whether `FrameIO` or the peer enforces a maximum frame length that a larger buffer could exceed.

For tests, a round-trip transfer between sender and receiver should pin `totalBytesTransferred` and the reported progress to the sum of file sizes. A resumed transfer should show the resume offset counted once. A rejected transfer should surface the peer's `Reason`, or the default text when the ack frame is missing. A file larger than one chunk should arrive byte-identical with `sha256Verified` true, which checks the new buffer size against whatever frame limits exist.